The bitmap memory caches sit on their own separate base class and log through their own logger. That duplicates the library's shared memory-cache abstraction and its logging. Size-limited and weak caches should live in the common memory-cache hierarchy and report through the library's standard logger. An oversized cache limit should come out as a warning, not an info message.

BitmapSizeLimitedCache currently extends AbstractBitmapCache. When the constructor gets a maxSize above MAX_SIZE_BYTES, it logs through ImageLog.i. The limit is still accepted after that call. WeakBitmapCache also extends AbstractBitmapCache and overrides createReference. The library already has BaseMemoryCache in the cache.memory package and a common logger L. So the bitmap caches carry a parallel base and logger for no clear reason. I am reparenting both classes onto BaseMemoryCache rather than keeping AbstractBitmapCache as a thin adapter. That keeps a single abstraction.

BaseMemoryCache probably offers the same reference-based hooks, such as createReference, that the subclasses override. I still need to check that the signatures match. Otherwise the abstract subclasses of BitmapSizeLimitedCache may break.

For logging, I switch to L.w with the same format string and MAX_SIZE_MB argument. The change is only in level and destination. maxSize stays accepted unchanged.

Other users of AbstractBitmapCache and ImageLog need a look, and may be removable afterwards. A test should construct a cache above MAX_SIZE_BYTES and check two things: that it still works, and that the cache is usable as a BaseMemoryCache.